The media bundle creator imports its ExoPlayer, Firebase, Facebook SDK and Room types from short package names such as exoutil, exosource, firebasecomponents, platforminfo and roomutil. The real libraries do not publish these packages, so the class does not build against the actual dependencies. Its onCompleted callback also flips a feature switch's flag by hand, with its own crash-shield check around each branch. It should import each type from the package its library actually ships. It should turn the codeless feature on or off through the SDK's own entry points, keeping the same behaviour: true enables, false disables.

Right now the file imports about twenty types from short packages like exoanalytics, exometadata, exotrackselection, fbappevents, fbinternal and platforminfo. ComponentFactory comes from app.bridge. None of these match where ExoPlayer, Firebase components, the Facebook SDK or Room put those classes. The class only compiles against local copies in those packages, not against the real artifacts. Other files in the project have the same problem: a bundle creator, a tab-layout class, and a Kotlin utility object that imports Renderer, Callback and Flow2 from made-up packages. So this is one step in moving everything onto the real library packages.

The import fix is mostly mechanical. I point each type at its real home: AnalyticsListener at com.google.android.exoplayer2.analytics, TrackGroup and TrackGroupArray at the source package, the util types at com.google.android.exoplayer2.util, ColorInfo at video, and ComponentContainer, ComponentFactory and Qualified at com.google.firebase.components. The platforminfo types go to com.google.firebase.platforminfo, TableInfo to androidx.room.util, and CrashShieldHandler and FeatureManager to the Facebook internal packages. I keep the existing grouping so the import block stays easy to compare.

onCompleted needs real thought. Today each branch reads FeatureSwitch.INSTANCE into an unused local. It then checks CrashShieldHandler.isObjectCrashing(FeatureSwitch.class) and, only if that is false, sets FeatureSwitch.enabled to true or false inside a try. Any throwable goes to handleThrowable. That is the crash-shield pattern copied inline around one flag write. The SDK's CodelessManager already exposes enable() and disable() for this flag, so I call those instead of reaching into a field. I could keep the field write with a real class, but that ties this code to a private field and repeats the guard in every caller. Calling the public methods is simpler and keeps the guard in one place. I update the comment to name CodelessManager. Whether enable() and disable() carry the same crash-shield guard still needs a look in the SDK version we pin. I expect they do, but if not, this call site could now let a throwable escape where it used to be swallowed.

The edge cases are small. The boolean still maps true to enable and false to disable, and nothing else in the method changes. CrashShieldHandler stays imported, and the removed blocks used it. Whether anything else in this file still calls it needs a quick search, so I do not leave a dead import. FeatureSwitch drops out of the imports. Any other place in the project that still refers to it has to move as well.

For tests, the key check is that the class compiles against the real dependencies with no leftover short-package imports. Beyond that, a test should call onCompleted(true) and then onCompleted(false) and confirm that codeless becomes enabled and then disabled. It should also check that a throwable from inside the SDK call does not escape onCompleted.